The connection type saved to the database is written as bare numbers (1, 2, 3) in the Bluetooth, Wi-Fi and USB classes and compared as bare numbers elsewhere. Each meaning lives only in comments. The code should use the project's named connection constants so that writers and readers cannot drift apart.

In the USB class, after the serial device is set up, the code opens URMDatabase and calls setTipoConexao(3). The value 3 means "USB OTG" only because a comment in the settings fragment says so. Bluetooth writes 1, Wi-Fi writes 2, and the settings fragment maps the same three numbers back to labels. The admin activity already goes through the EnumConexao type, via item.getConecao().getValor(), but still compares the result to a bare 2. I will use EnumConexao.USB.getValor() here and the matching members in the other writers and readers, rather than adding a second set of int constants next to the enum that already exists.

The stored integers must not change. Rows already in the database hold 1, 2 and 3, so I still need to check that BLUETOOTH, WIFI and USB return exactly those values. USB_copy gets the same edit so it does not lag behind. A test should write each enum value through setTipoConexao and check that the settings screen still shows "BLUETOOTH", "WI-FI", "CABO USB (OTG)" and "N/A" for anything else.